Across the codebase, API-level checks and alarm delays are written as bare numbers, such as SDK_INT compared against 11 or 19 and a 12-hour delay spelled out as 12 * 60 * 1000 * 60. Readers have to decode what each number means. The goal is for these to read as named platform constants, with behaviour left exactly as it is.

In the application class, onCreate checks SDK_INT against the literal 11 before preloading a class on the main thread. The alarm scheduling code checks for at least 19 to pick setExact over set, and it computes the delay as 12 * 60 * 1000 * 60 milliseconds. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT, which are the same values, so both comparisons behave as before. The delay becomes AlarmManager.INTERVAL_HALF_DAY, which is also twelve hours in milliseconds. Today's product is int arithmetic added to a long. Using the long constant removes any need to reason about int overflow.

The same chain is re-armed in AliveBroadcastReceiver, so that code gets the identical constant. Otherwise the two places could drift apart. I am doing the same cleanup in the other files wherever a literal has a named equivalent, such as intent flags, layout params, context flags and modes, and styleable indices. No test should see a difference. A check that the scheduled trigger time is still now plus twelve hours, and that the version branches are unchanged, pins this down.